AccountSummaryCallback, which handles the account summary request, does not fit with the rest of the app. It is typed against InvoiceViewModel, reads a raw accountSummary field on it, and publishes results through an unclear method named j. It should be wired to AccountSummaryViewModel and publish through that view model's account summary LiveData using the standard LiveData API. That lets the callback compile against the current view model and lets screens observing the summary get their success and error states.

The callback holds an InvoiceViewModel and writes straight to its accountSummary field. In onFailure it wraps the throwable with ViewState.Companion.error and passes it to j. In onResponse a successful response goes through UiHelpers.postResponse. Otherwise the error body's string, or an empty string when it is missing, is passed to error1 and then to j. The class also names MutableLiveData without importing it. The account summary state probably lives on AccountSummaryViewModel behind a getAccountSummary() accessor, so the field type and constructor parameter need to change to that view model.

I'll call getAccountSummary() everywhere and replace j with postValue. postValue is the right choice because Retrofit callbacks may not arrive on the main thread, and postValue accepts values from any thread. setValue would fail off the main thread. BookingListCallback uses setValue, but BannerResponseCallback and this class should post. I'll add the androidx.lifecycle.MutableLiveData import. The constructor parameter keeps the name invoiceViewModel, which is harmless. The empty-string fallback for a missing error body stays as it is, so the error state never carries a null message. Anything that constructs this callback still passes an InvoiceViewModel and needs a look so it passes an AccountSummaryViewModel instead.

A test should cover three cases, each checking what the account summary LiveData ends up holding:
- A failed call leaves an error ViewState that wraps the thrown throwable.
- A non-2xx response with an error body leaves error1 carrying that body's text.
- A non-2xx response with no error body leaves error1 with an empty message.

The test should also check that a successful response is handed to UiHelpers.postResponse with the same LiveData instance.